The stereo's source list is kept in a static list called fmStationNames. The 0x8E report fills it with the stereo's sources, one name per line, so the name is wrong: it says FM station names. The same goes for the adapter field named disabledSources and the controller field named deviceController. Anyone reading the source-selection code, including its slot-index logic, is misled about what these hold. The fields should carry names that match their contents. Behaviour must not change.

SourceUiController decides which adapter slot to highlight by checking the size of MainControlActivity.fmStationNames. With more than 6 entries, WB goes to index 3, Bluetooth to 4, USB and USB iPod to 5, and AUX to 6. With 6 or fewer, everything from WB onward moves up one slot. Bluetooth, USB and USB iPod only set the index when it actually changes. The list itself is filled by the 0x8E report in MainHandler, which splits the stereo's source names on newlines and copies them into SourceAdapter.names. So the list holds source names, not FM stations. Reading these checks as "more than six FM stations" makes the slot logic look arbitrary, and that is the real problem.

I'll rename the list to sourceItems. In the same pass I'll rename disabledSources to sourceAdapter and deviceController to sourceUiController, because neither old name says what the field is. Another option is to move the size check behind a helper on the activity. I'm not doing that here. A pure rename keeps the change mechanical and easy to check, and the existing comments about slot shifting stay valid once their wording mentions the new name.

The renamed fields have to change everywhere they are used. That covers the five size checks and one comment in this controller, the 0x8E handling and the controller lookup in MainHandler, switchSource in MainControlActivity (the hidden-source lookup, its comment, and the size-6 remap), the pendingAction and panel calls, and DisconnectReceiver's setPowerState call. I should also search for reflective or string references, though I expect none. Behaviour should be identical. A useful test feeds a 7-line and a 6-line 0x8E report, then selects WB and AUX, and checks that selectedSourceIndex is 3/6 for the longer list and 2/5 for the shorter one, the same as before.